Dialog activity now offers an editor dialog (with a starting value) alongside the plain options dialog. The helper's OK-only alert must keep working against it. New pages such as sign-up also need one easy way to show the busy spinner together with a status message.

Today `AppHelper.showDialog` sends every plain alert to `DialogActivity.showDialog`, passing the OK button title, no other button and two false flags. `DialogActivity` is gaining an editor variant, `showEditorDialog`, which takes a starting value (the general settings fragment uses it for months to fetch). So the choice-only entry point becomes `showOptionsDialog`, and this call has to follow it with the same arguments. I should check for other callers of the old name. A test should confirm that `showDialog` still opens an OK-only dialog with the given title, message and id.

Showing work in progress currently takes two calls: `showProgressSpinner`, then `setProgressStatusMessage`. I'll add a small wrapper that makes both calls in that order. The message probably needs the spinner's view to exist first. A test should check that after the wrapper runs, the spinner is visible and shows the given text.